The report option in the share sheet stops compiling. It still reads the sheet's arguments and dialog fields under the names `arguments` and `dialog`, and ShareBottomSheet no longer exposes them that way. Reporting must go on sharing the dynamic link with the REPORT platform and then dismiss the sheet's dialog.

The report branch of MenuActionClickListener checks the sheet with `Objects.requireNonNull`. It then calls `shareViaDynamicLink(c0(), arguments, REPORT)` and dismisses `dialog` if it is non-null. ShareBottomSheet now names those members `g_2` and `j0_3`. The names are unclear, but they are what the other share listeners are moving to. DialogActionClickListener's COPY path and MultiActionClickListener's FACEBOOK path make the same switch, and the new message listener uses `sheet.g_2` and `sheet.j0_3` as well.

I will point this listener at the same fields. I won't add accessors or wrap the flow in a helper here, so all the share listeners stay identical. The null check on the dialog stays, and so does the early return after `dismiss()`.

A test should tap report and check three things: `shareViaDynamicLink` gets the sheet's arguments bundle with REPORT, the dialog is dismissed afterwards, and a sheet without a dialog doesn't crash. Any remaining uses of the old field names elsewhere still need a search.